The navigation argument classes, ToProfileBottomBarArgs among them, implement an opaque interface, G1.E_2, whose methods are called a() and b(). Callers can't tell which method returns the argument Bundle and which returns the action id. These classes should implement the standard androidx.navigation.NavDirections contract, so they work with the navigation library and read clearly. Their behaviour must stay the same.

Today ToProfileBottomBarArgs implements G1.E_2. Its a() builds a Bundle that always carries isOppenedByBottomBar, false when the map lacks that key, and its b() returns 2131363115. The class comment, hashCode and toString all refer to b() by name. The shape matches NavDirections exactly: one method returns the arguments Bundle and one returns the int action id. So I switch the import and the implemented interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I'd rather not keep the old names next to the new ones as delegating methods. That would leave two ways to call the same thing, and the goal is to stop using E_2. Internal calls in hashCode and toString need the new name too, or the class won't compile, and the comments should use it as well.

The same rename applies to the sibling classes, including ToLoginAction, ToLikesAction, ToBeldeRelArgs, ToStatisticArgs and ToMineProfileAction. Any navigate call sites that used a() or b() also need a look. Whether G1.E_2 has users left afterwards still needs checking. A test should pin that getActionId() returns 2131363115. It should check that getArguments() carries the flag as false when it was never set. It should also confirm that hashCode is still 961 plus the action id when the flag is false, and that the toString text is unchanged.